Code elsewhere in the app calls string helpers under names this StringUtils class does not offer: a plain empty check on a String and hex-encoding of a String rather than a byte array. Those call sites do not compile today. Matching helpers are needed so the build succeeds, with behaviour consistent with the existing utilities.

StringUtils already has a boolean check near the top and a bytesToHex routine that builds upper-case hex from a byte array, but callers want isEmpty(String) and encodeHex(String). I will add them as thin forwarders, not as new logic. isEmpty delegates to TextUtils.isEmpty, so null and the empty string both count as empty, the same as the platform check. encodeHex calls getBytes() on the string and passes the result to bytesToHex, so the output keeps that method's formatting, including the upper-casing with the default locale. This is the same forwarding approach used in the other files, such as JsonWrapper's getString/getObject and Logger's alias methods. One edge case: encodeHex will throw on a null argument, and getBytes() uses the platform charset.

The related callers also need HashUtils from the crypto resources package. I am adding that import here as well, and FileLogger switches to HashUtils.hashString. A test should check that isEmpty returns true for null and "" and false for " ", and that encodeHex gives the same result as bytesToHex on the string's bytes.